The ARINC decoder's status messages for decoding, done, and error still go through the old `Language.translate` entry point. Other Lucy classes are moving to `Language.getString`. These messages should use the same localization call so the whole codebase resolves user-facing text one consistent way.

This decoder builds three static `MessageFormat` instances: `decodingMessage`, `decodedMessage` and `decodeErrorMessage`. Each takes its pattern from `Language.translate` with an English key holding a `{0}` placeholder for the file name. The same rename from `translate` to `getString` is happening in the Bing and Azure codecs, `TLcyMain`, `AddOnLoader` and `FileDialogs`. The goal is that the language utility is reached through a single method name. If this class were left alone it would be the odd one out, and it would break once `translate` goes away, if it does. Whether `translate` should be removed or kept as a deprecated alias still needs a look.

I keep the keys byte-for-byte identical, including the brackets and `{0}`, so existing translation bundles still match. The formats are still created once at class load. A test should check that each format still substitutes the file name into the pattern, and that a key with no translation falls back to the English text.